The gallery screen leaks and misbehaves in its file and media handling. When copying a photo into the public Pictures folder fails, a partial file is left behind and the user is not told anything. The media-store lookup never closes its cursor. Asset streams used for setting the wallpaper or preparing a share are not closed reliably if an error occurs. Tapping Share can crash when no share intent can be built. All of this should be fixed: clean up on failure, tell the user, release resources every time, and make Share do nothing instead of crashing.

Right now the save-to-Pictures path catches an IOException around the copy and only prints the stack trace. The half-written file stays on disk and the user gets no feedback. The URI lookup that queries MediaStore returns either an existing id or a freshly inserted row, but the cursor it opened is never closed on any path. The two wallpaper branches open an asset stream with getResources().getAssets().open(url) and pass it to WallpaperManager.setStream without closing it. The share-file preparation closes its input and output streams by hand at the end of the try block, so an exception during the read/write loop skips both closes. The Share menu item passes whatever createShareChooser returns straight to startActivity. Since that can evidently be null, this can crash.

On a copy failure, I delete the target file and show a long toast with the existing failed_to_set_wallpaper string, so the partial file does not get indexed or reused. For the cursor, I close it after the branch logic, once the uri has been decided and before it is returned. The ordering matters: I close after the last read from the cursor, not before. The stream fixes become try-with-resources. For the share copy, I declare both streams in one resource list so they close in reverse order even when write throws. The outer try still ends in its existing catch, and it still builds the FileProvider URI inside it. For the wallpaper calls, a nested try-with-resources keeps the existing IOException handler, which resets awaitingWallpaperResult, exactly as it is. The Share branch gets a null check before startActivity, and result stays true either way.

The sibling gallery activities carry the same patterns and need the same treatment so they behave consistently. Some of them have an early return inside the moveToFirst branch, so they need a close there as well as on the fall-through path.

To test, I would force an IOException during the Pictures copy. The test should check that the file no longer exists and that the toast appears. It should also check that startActivity is not called when the chooser is null, and that streams and the cursor are closed both when things succeed and when they fail.